In TabJianHuo, ending the pull-to-refresh goes through an opaque `j()` call on `refreshLayout`, and the load-more listener is referenced differently from the other list screens. It should use the widget's readable refresh-complete call and the same listener type, so it stays consistent.

Right now `onContentLoaded` and `onLoadFailed` both call `refreshLayout.j()` and then move `loadProxy` into its page-loaded or error state. The intent is clearly to stop the refresh indicator, but a bare `j()` says nothing about that. The load-more hookup also names the listener as the nested `LoadListViewProxy.OnLoadListener`, while the other list screens I'm updating now use the top-level `LoadListViewProxy$OnLoadListener`. Those screens are `CollectionGoodsFragment`, `TodayFragment`, `TabShopping`, `ActivityGoods` and others.

I'll call `onRefreshComplete()` directly rather than wrapping `j()` in a helper. That way every screen uses the same named call. I'll also import `com.tordelix.app.widget.LoadListViewProxy$OnLoadListener` and use it for the anonymous listener whose `onLoadMore` still calls the presenter's `loadMore()`. Both the success path and the failure path must end the refresh, or the spinner stays stuck. The order stays the same: end the refresh, then update the proxy. I should also check whether this file registers a refresh listener with an unclear callback name like `a(...)`, because `TodayFragment` needs `onRefresh` there. A test should confirm that after a load succeeds or fails the refresh indicator stops, the proxy reaches the matching state, and load-more still reaches `loadMore()`.